The firmware and settings screens have misspelled or misleading identifiers: "hander" for Handler fields, "showDiglog", "fillPath_app", "sysver2", and a firmware-info method called getSDCardInfo. Similar problems appear in the alarm, camera settings, password edit and local records screens. These names make the code hard to read and search, and they suggest the wrong purpose, for example SD card work where firmware parameters are fetched. I want consistent, correctly spelled, descriptive names across these activities, with no change to behaviour, so the upgrade and settings code is easier to maintain.

Right now the upgrade activity keeps three Handler fields named hander, sysVerhander and appVerhander. It stores the app upgrade path in fillPath_app and passes that to NativeCaller.UpgradeFirmware inside the confirm dialog. The spinner dialog is built in showDiglog, and the split local version string lives in sysver2. There is also a method named getSDCardInfo whose body registers the firmware callback with BridgeService.setFirmware and calls NativeCaller.PPPPGetSystemParams(did, 13). Nothing in it touches an SD card, so the name sends a reader the wrong way.

None of these names causes a bug by itself. The trouble is that they are typos or leftovers, and they hide what the code does. A search for "handler" misses hander. "fillPath" reads like a verb. "sysver2" tells you nothing about holding the dot-separated parts of LocalSysver. The same patterns repeat in the other settings screens: motionAlermAdapter, setAlerm, done() in CameraSettingsActivity (which really starts the P2P session), camreaName, list1 and Widgetfolder. So I'm renaming them all together to keep naming consistent across these activities.

I'm keeping this a pure rename. Every one of these members is private or package-level inside its activity, so the edits stay within each file, and the compiler will catch any reference I miss. Several activities carry a similar showDiglog body, and I could move it up into BaseActivity. That would change structure and possibly dialog setup order, so I'm not doing it here; renaming it to showProgressDialog in each file is enough. For the same reason I'm leaving the version-parsing loop and its indexing exactly as they are and renaming only the array. Resource IDs and string keys such as alerm_cbx_move_layout, alerm_setting and others_status also stay, because they are tied to layouts and resource files.

A few details need care. The handlers are referenced from callbacks that run off the main thread: handler.sendEmptyMessage(GetDatasuccess) in the callback, and sysVerHandler.sendMessage from the version parsing code. Each of those call sites has to follow the rename, and so do the anonymous DialogInterface listener using filePath_app and the onCreate call to showProgressDialog. getFirmwareInfo needs its callers updated too; probably they are all in this class, but I'll check that nothing relies on the old name.

Comments that mention the old names should change with them. The notes in CameraSettingsActivity that say done() reopens the session in onResume, or that the connect starts about 200 ms after done(), should name startSession(). The comment there that says "posted to hander" should say handler, and the alarm comment should refer to setAlarm. Otherwise the comments point at methods that no longer exist. I also need to confirm that nothing reaches these members by reflection or through android:onClick in XML. Since they are private, that seems unlikely, but it's worth a grep.

No test can tell the difference, because behaviour is unchanged. The main check is a clean build. After that, a quick manual pass through the firmware screen should confirm that the progress dialog still appears, the system and app version messages still update the views, and the app upgrade still sends the same download server and path to UpgradeFirmware. On the camera settings screen, leaving for the password editor and coming back should still restart the session in onResume.